The tests that drive the started editor through its GUI have no shared way to do the two things almost every scenario needs. One is to choose a menu command by the texts the menu bar shows, including items nested in submenus. The other is to wait for the window a click opens, usually a modal dialog. Each test now writes its own menu walk and its own polling loop. I want the editor test fixture to offer both, so a GUI test can say "Resources > New Library..." and then "wait for the properties dialog" in a line each. The fixture should fail clearly when the item or the window is missing.

EditorFixture already installs the editor, finds components by type with find, and reaches the MainTextMiningPanel through the tabbed pane. It has nothing for menus or for windows that appear later. A JMenuBar's sub-elements are JMenus. A JMenu's only sub-element is its JPopupMenu, and the actual items sit under that popup. So a naive walk over getSubElements from the bar never reaches a JMenuItem's children. Where an element is a JPopupMenu, I look through its children; otherwise I treat the element itself as a candidate. The step picks the first visible JMenuItem whose text equals the requested text. Hidden items are skipped so that a hidden duplicate label cannot win. A path is a sequence of texts: menu, then any submenus, then the item. If a step finds nothing, it throws IllegalArgumentException naming the text. I prefer following the path exactly over a recursive search by text alone, because a recursive search could match the same label under the wrong menu.

For windows, a click that opens a modal dialog blocks the event thread inside doClick. So the test has to press later on the event thread and poll from its own thread. The method loops at most 100 times. Each pass sleeps 100 ms, then scans Window.getWindows() inside invokeAndWait, so the check runs in step with Swing. It returns a showing window of the requested type, giving about 10 s in all. If none appears, it throws IllegalStateException with the type's simple name. The test thread must not be the event thread, or invokeAndWait fails; that is a condition of using the helper.

Tests should pin down two things. First, choosing a real path works, such as a menu then an item, and a wrong text throws. Second, a dialog opened through invokeLater(doClick) is returned once it shows, and a timeout raises the error.